The paragraph view holder no longer builds against the reworked shared helpers. The "hide without reserving space" utility is now called on the view itself, and the TTS interface's highlighted-text getter may return null. The holder needs updating so it compiles and behaves as before.

Today the bind step calls CommonUtil.setVisibilityWithoutReservedSpace, passing the paragraph view first, then the visibility flag (text length above zero) and the four paragraph margin dimensions. The helper is now probably declared as an extension on View inside the CommonUtil object, so the static-style call no longer resolves. One option is importing the member extension, as SectionStateObserver does. I am choosing instead to wrap the call in with(CommonUtil) and call it on paragraph, which matches the headline and quiz holders and keeps the scope local to the call. The arguments stay identical, so an empty paragraph is still hidden with its margins dropped, and a non-empty one shows with the dimension margins.

In the same file, getHighlightedText delegates to super<ITtsViewHolder>, whose return type is now probably nullable. The override must therefore return CharSequence? too, just as PlayerRatingMoleculeViewHolder does. Any caller that treats the result as non-null still needs checking. A test should pin down three things: an empty paragraph leaves no gap, a filled paragraph keeps its margins, and a null highlighted text passes through unchanged.